Several explanatory comments in ModelStatusContent run past our line-length limit. These are the comments on the indicator switch, the unreachable default branch and the detail switch. Other files have the same problem. The overlong lines trip the style check and read badly in side-by-side review. I want every such comment rewrapped to fit the limit, with the wording unchanged and no effect on how the code behaves.

Three comment blocks in ModelStatusContent have lines that spill over the limit. The first explains the indicator switch: IDLE and ERROR draw nothing, DOWNLOADING draws a determinate bar, the loading-type statuses draw an indeterminate circle, and READY_TO_LOAD and LOADED draw a check icon. The second explains that the default branch closes its group and throws NoWhenBranchMatchedException. The third explains the detail switch. Their lines also break in odd places, such as a short line ending "Each case opens its" followed by the overlong one. I plan to reflow each block greedily to the limit and keep every word as it is. I won't reword or shorten them, because they document the group-key behaviour that matters for the slot table, and a rewording could quietly lose that meaning.

The same problem shows up in SettingsSections, ModelAssetProvider, PromptLoader and PromptContentLambda, so I'll fix those in the same pass to keep the style check consistent. One case differs: in ModelAssetProvider the comment is a single overlong line, so it becomes two lines and the line count changes. Elsewhere the number of lines stays the same. Nothing executable changes, including the switch cases, group keys and text calls, so no new test is needed. The check that matters is that the line-length lint passes and the build still compiles.